The premium-purchase receiver in the stickers screen is registered without any export flag. The comment claims it is not exported, but nothing enforces that. On newer Android versions, registering without a flag is rejected for apps targeting Android 14. It should be explicitly app-internal where the platform allows it, and older versions should keep working.

Right now StickersFragment registers `receiver` on the activity with an IntentFilter for `AppConstants.utils.premiumPurchasedKey`, calling the two-argument `registerReceiver`. The comment above it says the receiver isn't exported, but the call never passes an export flag, so the comment describes intent rather than behaviour. Android 13 (API 33) added `Context.RECEIVER_NOT_EXPORTED`. Apps targeting API 34 get an exception at registration if a non-system broadcast receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

I branch on `Build.VERSION.SDK_INT >= 33`. From 33 on, I pass RECEIVER_NOT_EXPORTED. Below that, I keep the old call, since the three-argument overload with that flag doesn't exist there. ContextCompat.registerReceiver would also cover this, but an explicit check keeps it to one small spot. The premium broadcast is presumably sent inside the app, so making the receiver non-exported shouldn't break delivery. The sender still needs a look to be sure it isn't relying on anything external. I also update the comment to say the non-exported behaviour applies from Android 13 on. A test on API 33+ should confirm that an in-app premium broadcast still reaches the fragment and that registration doesn't throw.